The constant holding the API base address is named BASE_URL_SUFFIX. That is misleading, because it holds a complete URL with scheme and path, not a suffix. Rename it so the name says it is the full base URL and readers stop guessing how it is meant to be combined.

ApiClient.getClient builds a Retrofit instance whose base URL comes from the "api.base_url" system property. When that property is unset, it falls back to AppConstants.BASE_URL_SUFFIX. That constant already holds an absolute address ending in a slash, which is what Retrofit's baseUrl expects, so the code works. The problem is only the name. "Suffix" implies something gets prepended, and a reader could reasonably try to concatenate a host onto it. I could add a comment or introduce a separate host constant, but the value is plainly a full base URL, so renaming it to BASE_URL is the simplest honest fix.

The value itself stays the same. Only the identifier and the static import here change. Every other reference to BASE_URL_SUFFIX across the project has to be updated too, and I still need to check for those. The system-property override keeps working as before. A test should pin down that getClient, with no property set, resolves to the constant's value, and that setting "api.base_url" still takes precedence.